The lessons, badges, tutorials and competency texts appear in English even though the app's own interface is German. A German user sees "Ergebnis: 100 %" under a lesson called "1. What is AI?", badges like "First lesson" and a tutorial called "Good prompts". The content should follow the app language: German by default and on German systems, English when English is chosen. Choosing a language on the first setup page should also switch the following page, the tabs and the lesson list straight away. Mixed languages make the app feel unfinished.

Today the lesson tests mix two languages. They drive the screens through German interface strings such as "Ergebnis: 100 %" and "Ergebnis: 0 %", but every lesson title, block text and answer they click is English: "1. What is AI?", "From data", "8. Copyright", "Rights and labelling duties", and the kids and seniors lessons "How does a computer learn?" and "AI in everyday life". So the lesson content probably comes from one English source that ignores the app locale, while the resources for the interface are resolved per locale. The tests describe that mismatch faithfully. Once the content source is resolved by locale, these assertions will stop matching.

The fix belongs where the content is loaded. It should choose the German or English variant from the app's current locale, the same way the string resources do. I do not want to keep the English content and add a separate translation layer only for the tests. Then the German system the tests run on would show German text. In this file, each expected lesson string becomes its German counterpart: "1. Was ist KI?", "Aus Daten" and "Aus Zufall", "Künstliche Intelligenz (KI) sind Programme, die aus Daten Muster lernen.", "8. Urheberrecht", "Nur die Bildgröße", "Rechte und Kennzeichnungspflicht", "9. KI im Arbeitsalltag" and "Stärken und Grenzen". The kids and seniors triples need the same treatment. The flow, the expected scores and the XP value of 25 stay as they are. The odd literal resource id 2131427586 used to reach the dashboard stays untouched. Why the test uses a raw number there is unclear, but that is outside this change.

Edge cases matter. The true/false feedback is built from a "\u274c" prefix plus the explanation, so its German explanation text has to match exactly. The correct-answer line goes through R.string.lesson_correct_answer with the German answer, so the format string and the content must both be German. Umlauts and ß have to survive the content pipeline. Dashes also need care: the badge "7-Tage-Serie" uses plain hyphens, and the competency title "Risiko-Check: Daten & Transparenz" contains an ampersand.

Other tests change with it. The gamification test expects German badge names and the German first-lesson celebration text. The lesson-text test expects German markdown headings, bullets and table cells. The home dashboard test expects German competency and lesson titles, and the tutorial test expects German prompt lessons. The old language test in the main activity test checked that choosing Deutsch stored the setting, applied the locale, showed the onboarding page and showed "Was ist KI?". It should now cover both directions. On the default system, choosing English should store the English setting, switch the onboarding page, the tabs and the lesson list to English, and show "1. What is AI?". On an English system, choosing Deutsch should switch the page and tabs to German. That needs the activity to be recreated after the locale manager reports the new locales.

The tests should pin down that German is what a default run shows everywhere, and that the language setting actually flips the content, not just the chrome. They should also confirm that scoring and XP do not depend on which language's strings are loaded.